The gadget code still calls the entity manager's old spawner accessor and the old lowercase shared random field in VectorUtil. Both have been renamed across the utility and NMS layers, so the sheep gadget no longer compiles. It needs to follow the current API so the build passes again and the behaviour stays unchanged.

The sheep gadget spawns a leader sheep at the player's location. It then spawns baby sheep around the centre, turning the yaw 45 degrees each time and giving each one a random colour and velocity. It reaches the spawner through getNMSEntityManager().getSpawner() and picks colours with VectorUtil.random. Both names have been renamed: the accessor is now getEntitySpawner(), and the shared random is the constant-style VectorUtil.RANDOM, which the new block-materials helper already uses. So the old calls break the build. The fix is a plain rename at the two spawn sites and the one colour pick. I am not adding a local Random or a compatibility alias, because the other gadgets are moving to the same names and one shared random keeps things consistent.

Nothing about the behaviour should change. Spawn location, yaw stepping, baby state and the velocity ranges from randomRange all stay as they are. The colour index still comes from nextInt(COLORS.size()), so it stays in range. Other gadgets that still use the old names need the same rename. A compile check plus a quick in-game spawn test of this gadget would confirm the sheep still appear with varied colours.